A private helper in SheetCell is called getDefaultColumnWidth, but getStyle() uses its result as a style index, not as a width. The misleading name makes the cell's style fallback hard to understand. It should be renamed to say what it actually returns, with no change in behaviour.

In getStyle(), when styleIndex is 0, the code assigns the result of getDefaultColumnWidth() to styleIndex and then passes it to ItemRegistry.getItem. The value is treated purely as a style index. The helper looks up the active sheet through workbook.getSheet(workbook.getActiveSheetIndex()), presumably to find the column's style. The name suggests a width in some unit, so a reader could think getStyle() mistakenly stores a width in styleIndex. The fix is a rename to getColumnStyleIndex, not a change in logic.

The method is private, so I only need to update callers inside this class. The call in getStyle() is probably the only one, but I will check. The comment there also names the helper and says the zero index is overwritten and kept, so that getter mutates the cell. I will update the name in the comment and leave the point about mutation as it is. Since behaviour stays the same, existing tests on getStyle() should pass without changes, and no new test is needed.